Several handlers and helpers use a local called `str` that says nothing about its contents. In the password-edit handler it holds the toast message. The name should say what each value is, so readers don't have to trace every branch. Behaviour must not change.

In EditPasswordHandler.handleMessage, `str` is declared uninitialised. Cases 10002 and 10003 assign "网络连接失败", and 10002 also dismisses the dialog through userInfoService. The default case returns. After the switch, the single trailing activity.utils.Toast call reads `str`. Its only job is to carry toast text, so I'm renaming it `toastText`. I'm also updating the comment that explains why it is definitely assigned before it is read.

I'm keeping the structure as it is. Moving the Toast call into each case would also drop the shared variable. It would also change how the code reads, and I only want the rename here. I'm giving the same name to the matching locals in the sibling handlers. Elsewhere the name fits the value: answers, qrImagePath, amountText, and the newPassword constructor parameter. The change is a pure rename, so there is nothing new to test. Existing behaviour, one network-failure toast for 10002 and 10003 and nothing for unknown codes, should simply still hold.